The recording worker needs to reach a NAS provider's file storage through one common provider interface instead of depending directly on the SMB share helper. That keeps the worker's storage access replaceable, for example by a fake in tests. NasShares should satisfy that interface.

Today NasShares is a plain object. Its withShare parses the address from baseUrl (throwing an IOException on a bad address), connects to the provider's SMB share, runs the block with the DiskShare and the folder path inside it, then disconnects. Any caller that wants share access has to name NasShares directly. That ties the recording worker to the concrete SMB code and leaves no seam for substitution.

A new ProviderApi interface declares request(provider, block) with the same share-and-folder block signature. I make NasShares implement it and have request just delegate to withShare. That way connection handling, the bad-address IOException and disconnecting all stay in one place, and existing withShare callers keep working. I keep withShare public rather than renaming it, because other code probably calls it. The worker's own switch to request still needs a look. A test should pin down that request behaves exactly like withShare: the same folder is passed to the block, the result comes back, and the IOException is raised for an unparseable address.